When the app is stopped and later restored while a medicine details page is open, the details page cannot be rebuilt with its medicine. The restored page should again show the same medicine, with its pharmacy offers and instructions, and not fail or come back empty.

MedicineDetailsMainFragment and MedicineDetailsInstructionFragment take their MedicineDetailsModel only through the constructor. The fragment manager recreates fragments through a no-argument constructor, so after a process restore or rotation these pages cannot be rebuilt with their model. The model itself is Parcelable, but writeToParcel leaves out pharmacyList and attachments, so a parceled copy would come back without offers. I'll keep a convenience constructor that takes the model but stores it in the arguments Bundle, and read it lazily from there. For the lists, the parcel will carry them through Java serialization, so AvailableInPharmaciesListModel and Attachments have to implement Serializable. This is simpler than making each one Parcelable. attachments may be null, so its read keeps the nullable cast.

The test needs a helper in AppTest that saves the activity state, runs it through a real Parcel, and relaunches from it. Then it opens Paracetamol 500 and checks that the restored main tab still shows the name "Paracetamol 500 mg" and three offers, and that the instruction tab still shows the "What is" text.